When placing a new order from the market depth screen, the confirmation reads its price from a different field than the one a change of order sends as the new price. The result is that the confirmed price can differ from what the user entered. New orders and changes should confirm the same price field.

Today onConfirmClick hides the keyboard and calls confirmOrder with the trimmed text of priceInput and a flag that is "1" when rdoTrafOrder2 is checked and "0" otherwise. The order-change path, though, sends triggerPriceEditText as the new price. So a new order and a change take their price from different fields, and the broker can be asked to confirm a price the user never meant. I am making onConfirmClick read triggerPriceEditText, so both flows use one field. I am leaving the rdoTrafOrder2 flag as it is. I will also rewrite the doc comment to say which field is the price and that the auto-place radio button sends the order to the basket.

Other code that reads priceInput for confirmation or validation probably needs a look to keep it consistent. Blank input still goes through as an empty string after trim, so that behaviour stays the same. A test should fill the two fields with different values and check that confirmOrder gets the trigger-price text in both the new-order and the change case. It should also check the "1"/"0" flag for each radio state.